The main reader activity's drawer navigation and fragment switching are written against single-letter methods on the fragment manager, fragment transaction and drawer layout (a, c, e, f). Their meaning is unclear, and they probably don't match the support library API the project builds against. Other screens are being moved to the named API at the same time. This activity should read and build the same way while keeping its current behaviour: back stack handling for the now-reading screen, adding the chosen screen on top of it, and closing or checking the drawer.

Today the screen switch runs in a few steps. When the now-reading tag is chosen, it calls fragmentManager.a(nowReadingTag, 0) and then posts a ScrubberEvent with mAction "off". For any other screen with a fragment and tag, it makes the same call unless the tag is archiveTitle. It then builds a transaction with a(), calls a(R.id.content_frame, fragment, tag) and a(tag) on it, and finishes with a(). The drawer is closed with c(GravityCompat.START) in the feedback listener and with e(drawerList) at the end of the switch. onPostCreate checks f(drawerList) before painting the action bar black. Someone reading this has to guess what each overloaded a means, and the names probably don't resolve against the library.

I map each call to the support library method its arguments point to. The two-argument call becomes popBackStack(nowReadingTag, 0). Because the flag is 0, this pops back to the now-reading entry and leaves that entry on the stack. The transaction becomes beginTransaction, add, addToBackStack(tag) and commit. Both drawer-closing calls become closeDrawer: one uses the gravity overload and the other the View overload, so they stay distinct calls even under one name. The drawer check becomes isDrawerOpen. I am only renaming calls, not restructuring them. That means add stays add and is not switched to replace, the archiveTitle exception stays, and the analytics post stays. Swapping any of that would change the back stack behaviour that other screens rely on.

The same renaming is happening elsewhere. FavoritesFragment, ArchiveListFragment, IssuesPagerAdapter and NavDrawerToggle are being moved over too, including the event bus calls, and any remaining callers still need a look. A test should check three things. Picking a drawer item pushes the fragment on top of now-reading and closes the drawer. Picking now-reading returns to it and turns the scrubber off. When the drawer is open, onPostCreate paints the action bar black.